After a language pack is installed, copied, edited or removed, the bundle manager keeps serving the bundles it cached earlier, so new or changed strings don't appear. Code that reacts to such a change needs a way to drop every cached bundle so they are read again from their files.

BundleManagerImpl keeps bundles in a ConcurrentHashMap, _cache, once they are read, and it already has clearCache(), which empties that map. That method is not part of any contract that locale-change handling can rely on. Only the concrete class exposes it, and BundleManagerFactory hands out a plain BundleManager. The new BundleCache interface, with flushAllBundles(), gives that handling something to depend on. BundleCacheFactory checks whether the platform's manager implements it. I make BundleManagerImpl implement BundleCache and have flushAllBundles() delegate to clearCache(), so both names empty the same map.

I am not adding the flush to the BundleManager interface, because other implementations probably keep no cache. BundleCacheFactory throws IllegalStateException for those, so callers such as BundleCacheEventManagerImpl need a look in that case. A test should load a bundle, call flushAllBundles(), and check that the next lookup reads the file again.